When cancelling several express shipments in one batch request, the response always reports the effect count as the number of express numbers submitted, even if some cancellations fail. One failed cancellation can also affect how later ones are handled. The count should reflect only the cancellations that actually succeeded, and any failure should still be reported back to the caller.

Right now the loop over reqBO.getExpressNo() passes the shared rspBO into processCancelExpress and assigns the result back to it. Each iteration therefore starts from whatever state the previous one left, so a failure code set for one express number carries into the next call. After the loop, setEffectRecord is given the full size of the request list, so the count ignores every failure.

I'll give each iteration its own BusiCancelExpressRspBO, preset to "0000", and count it as effective only if the code stays "0000" after processCancelExpress. On failure I copy that iteration's respCode and respDesc onto the outer rspBO, so the caller still sees an error. If several fail, the last failure's message is the one kept, which I accept. Express numbers that are empty or in a disallowed mail status still throw before processing, as they do today. A test should cover a batch with one failing cancellation: effectRecord is one less than the list size, and the error code comes through. An all-success batch should report the full count with "0000", assuming the outer rspBO is initialised that way, which I still need to check.